When a customer registers a bank card, the fixed Guangdong/Shenzhen region codes go into the wrong fields. The province code "44" is sent as the city, and the Shenzhen code "4403" is sent as the branch code. The card submission should carry province "44" and city "4403" so the account application has the right bank region.

In `onNextStep`, `bankProvinceCode` is first copied from `customerInfo.provinceCode`. Then the line commented as Guangdong writes "44" into `customerInfo.cityCode` and `fundAccount.bankCityCode`. The line commented as Shenzhen writes "4403" into `customerInfo.branchCode` and `fundAccount.branchCode`. The comments and the values are right, but each value lands one level too low. So the province stays whatever `customerInfo` held, possibly nothing, and the city code ends up as a branch code. The fix is to move each constant up one level: "44" goes into `customerInfo.provinceCode` and `bankProvinceCode`, and "4403` goes into `customerInfo.cityCode` and `bankCityCode`. Both the customer info and the temp fund account stay in sync before `submitCardInfo` runs.

The earlier copy into `bankProvinceCode` becomes redundant once it is overwritten, but it does no harm. Nothing in this method will write `branchCode` any more. Whether `submitCardInfo` or the server needs it still needs a look. A test should check that the submitted card or account application carries province "44" and city "4403".